The app reaches the JPush SDK through internal classes with unclear names, such as cn.jpush.android.a.f.e(...), to get the push registration ID, start the SDK and track activity lifecycle. That is hard to read and likely to break on any SDK update. Every JPush call should go through the SDK's documented public interface, with the same behaviour as now, so the push integration stays readable and maintainable.

In MyApplication, the routine that sends version info builds a JSON object. It fills "PushID" from cn.jpush.android.a.f.e(this), then makes the same call again for the debug log line. The same internal class appears in other places too: the register submit listener, initPush and the lookup request in WeiPaintActivity, and the onResume/onPause hooks in StartActivity. Those single-letter methods, and the builder fields b and a, say nothing about what they do. They also tie us to internals the SDK does not promise to keep. I will switch to JPushInterface: getRegistrationID for the ID, setDebugMode and init for startup, and onResume/onPause for lifecycle. BasicPushNotificationBuilder replaces the internal builder, and its notificationFlags and notificationDefaults fields replace b and a.

This is meant as a pure rename of calls, so the request parameters, the log text and the notification flags (auto-cancel, default sound ORed with vibrate) must stay exactly as they are. If registration has not finished yet, getRegistrationID probably returns an empty string, and we would send that just as we do now. I still need to search the project for any other cn.jpush.android.a references. A test should check that "PushID" in the version-info JSON equals JPushInterface.getRegistrationID, and that initPush registers builder 1 with the same flags.